On the boat archives info screen, the inspection certificate section shows the ID card / enterprise registration number and the certificate number against each other's labels, so the values are swapped. Separately, when an inspection, ownership or fishing certificate's expiry date is missing or can't be parsed, the screen crashes instead of just showing the row without the expired marker. Both issues should be fixed: values should appear under their correct labels, and a missing or unparseable date should simply show no "证书已过期" text.

The examine-cert section builds a value array from shipExamineCertBean and pairs it by position with a list of labels. Right now getCertnumber comes just before getIdcardorenterpregistranum, but the label order calls for the reverse, so the two values land under the wrong captions. The fix is to swap those two entries in the array. I'd rather do that than reorder the labels, because the labels probably match the intended layout and other rows line up fine. I still need to check the label array near this code to confirm the order it expects.

For expiry, each of the three certificate blocks (examine, owner, catch) parses a date string into examineDate, ownerDate or catchDate inside a try/catch that only prints the ParseException. After that, currentDate.compareTo(date) runs with no check. If parsing fails, or the parse step is skipped because the string is empty, the date stays null and compareTo throws a NullPointerException. I'll add a null check in each condition, so a missing date falls through to the else branch and sets an empty value. That keeps the existing rule that a date equal to today counts as expired, since the >= 0 comparison stays the same. I prefer this local guard over restructuring the parse blocks, because it is minimal and matches what the UI already shows when a certificate isn't expired.

Tests should check that the ID/registration number and certificate number show under the correct labels. For each of the three certificates, they should also check that a null, empty or malformed expiry date gives "" instead of a crash. A date of today should still be flagged "证书已过期", and a future date should give "".